The market ETF filter list screen refers to its layout modifier through an unclear name, `setTranslateY`. It is used as the type of the `item` parameter of `MarketEtfFilterListContent` and its restart helper, and as the source of the empty starting modifier throughout the screen. Nothing in that name says it is a Compose `Modifier`, so the signatures are misleading and hard to use from ordinary Compose code. The screen, and the other screens built the same way, should express these parameters and starting values as the standard `Modifier`, with no change to what is drawn or when it recomposes.

Today `MarketEtfFilterListContent` takes `item: setTranslateY` and keeps it in `currentItem: setTranslateY`. When bit 0 of `i2` is set, the drawing branch replaces it with `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The same member is the starting point everywhere a modifier is built. It goes into `callbackFailAsync.read` in `MarketEtfFilterListScreen`. In each branch of `MarketEtfFilterListBody` it goes through `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` together with `item`, including the `paddedModifier` in the `ErrorState` branch. It is also the `modifierCompanion` at the top of the content, and the `barModifierCompanion` for the results bar, which is drawn only when both `selection` and `resultCount` are non-null. `restartMarketEtfFilterListContent` uses the same parameter type.

Every one of these values is treated as a modifier: padding is applied to it, it is widened to full width, and it is passed as the first argument of layout calls. The only thing wrong is the name. `setTranslateY` says nothing about what it is, so anyone reading or calling these functions has to trace its uses before knowing that an ordinary Compose `Modifier` belongs there.

I am going to import `androidx.compose.ui.Modifier` and use it directly. It becomes the parameter type of both content functions, the type of `currentItem` and `orderItem`, and the receiver of the companion accesses. I keep the member access `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` exactly as it is, because the helpers that take the result (`requestDisallowInterceptTouchEvent`, `onAttachedToLayoutParams`, `callbackFailAsync`) expect that value. Whether `Modifier` resolves that member the same way is something I still need to confirm at compile time. I considered a type alias that maps `setTranslateY` to `Modifier`. It would compile with fewer edits, but it would keep the unclear name in every signature, which is the whole complaint. I also considered renaming only the parameter types and leaving the companion reads alone. That would leave two spellings for the same thing side by side.

The default-parameter path needs care. The comments state that the default is applied only on the drawing branch, and that when drawing is skipped `currentItem` remains the caller's value. I will only change the types involved there. The `dirty = i or 6` forcing stays, as does the capture of `currentItem` into `orderItem` for the restart lambda, which passes `i2` on so the default is applied again on a re-run. I also need to update the explanatory comment that names the default value, so it does not point at the old name.

The same pattern appears in other screens. `MarketPlaceExchangeFlags` uses it for its `modifierCompanion` values and its `callbackFailAsync.read` call. `EditDeductibleScreen`, including `MaintenanceBreak`, `FormStepPage` and `TermsStep`, uses it as well. `CheckboxGroup` uses a `_3` variant of the member. Each of these files needs the same import and the same substitution, and I should search the project for any remaining `setTranslateY` uses in a modifier role so that mixed spellings do not remain.

Because behaviour should not change, the main check is that everything compiles and that the content renders as before. A test should render `MarketEtfFilterListContent` with and without an explicit `item`, and confirm that the defaulted call lays out the same as passing the empty `Modifier`. It should show the results bar only when both a selection and a result count are present. It should also exercise the error state so that the padded modifier path is covered. A recomposition test should confirm that a skipped pass still uses the caller's `item`.